The API classes that call the server, PhoneExistApi among them, parse replies through a JSON parser and exception type with opaque names (e_2.a, d_2). Reading or maintaining the parsing and error handling is hard. They should use fastjson's ordinary public API by name, with request flow and callback behaviour left exactly as they are.

Right now PhoneExistApi's onResponse passes a non-null result through e_2.a to get a BaseBean. If the code is "0" and the data is non-empty, it parses the data into CheckPhoneIsexistBeen inside a try block. A d_2 caught there is printed and reported through dataCallback.onNetworkError. I can't tell what e_2 and d_2 are from their names. The sibling API classes (LiveSubscribeApi, MeetingApi, ArticleApi, LiveUnsubscribeApi and probably more) use the same pair, so I'll switch them all together. I'll swap the imports for com.alibaba.fastjson.JSON and JSONException, call JSON.parseObject where e_2.a was, and catch JSONException. I won't add a wrapper helper, since each call site is one line and a direct replacement keeps each edit minimal.

Behaviour has to stay the same. Only the inner data parse and the onDataLoaded call sit in the try. A malformed outer body still throws uncaught out of onResponse, and that stays as it is. The comment that names the caught exception needs updating too. I still need to check the build's dependencies so the fastjson package is on the classpath, and make sure no file still imports com.a.a. A test should confirm that bad data with code "0" still triggers onNetworkError, and that valid data still reaches onDataLoaded.